In the lottery bet presenter's rebate slider code, the intermediate value holding the capped upper rebate is a single-letter local `l`. That name is easily confused with the digit 1, and it says nothing about its role. Rename it so the limit calculation reads clearly. Behaviour must not change.

The slider limits come from the user's rebate `temRebate`, the largest "to" value `temToRebate` and the smallest "from" value `temFrom`. The code takes the smaller of `temRebate` and `temToRebate` into a local called `l`, then subtracts it from `temRebate` to get `to`. Separately, `from1` is `temRebate - temFrom`. The explaining comment also says "l is capped at the rebate", so the comment and the variable both carry this unhelpful name. Next to `from1` and the literal offsets, `l` reads very much like `1`.

I'll rename it `cappedTo`, since it is the "to" bound capped at the rebate, and update the comment to use the same name. I'm keeping the ternary as it is. Switching to Math.min is possible, but it would change the shape of the code, and this is meant to be a pure rename. The variable is local, so nothing else needs to change. The worked examples in the comment, 3 and 8 for rebate 8 with to 5, and 0 and 8 with to 9, still hold. A test, if anyone writes one, should pin down exactly those two cases.